The payment service supplier is hard to follow. Two of its ids build the same settings request and differ only in which follow-up steps run afterwards. What it hands back does not line up with what the payment flow needs, which is a payment session. The flow needs two operations. One returns the session that is currently kept, or null if there is none. The other asks the store app for a new session, keeps it as the current one, and passes it on. Failures should reach callers as the SDK's own payment error, never as raw exceptions.

Today ServiceSupplier is built from a PaymentIntent and acts as a plain () -> Any?. For id 0 and for every id other than 1, it takes the settings from the intent's appInfo and creates a request keyed by the host package name. It maps the result through StaticLambdas.settingsMapper and converts errors with settingsTransformer, cast to Throwable. It then chains two PaymentIntentLambdas steps, ids 0 and 1 in the first branch and 2 and 3 in the second. Apart from those ids the two branches are copies. Id 1 reads intent.store.current and casts it to PaymentState?.

I want two clear operations instead. Id 1 returns whatever the store currently holds, or null. Every other id requests a fresh session, and on success writes it into the store reference before emitting it. The supplier therefore takes a PaymentStore and implements the Supplier interface rather than a bare function type. The request no longer takes the package name as an argument; the request reads it from the context. The accessor names intent.scheduler.serviceFactory and intent.logger.reference are unclear, so I'll confirm they really are the request factory and the session reference. I also need to check that PaymentTokenHolder is the right cast for what the reference holds. Now that settingsTransformer is typed Throwable to Throwable, the error handler needs no cast. Chaining the PaymentIntentLambdas steps is not worth keeping, because the only follow-up the flow needs is storing the session.

On error the store write never runs, so a previously kept session stays in place. I'll verify that callers expect this. Bad JSON makes the mapper throw RuStorePaymentCommonException. Because it is already an SDK error, the transformer passes it through unchanged, while any other failure gets wrapped with its cause. Every place that constructs this supplier with a PaymentIntent has to change. The PaymentIntentLambdas ids 0 to 3 may no longer be reached from here, which needs a look. Tests should cover four things: id 1 returns null when the store is empty and the stored value otherwise; a successful request stores and emits the same session; a failed request leaves the store untouched; and both foreign and SDK errors come out in the expected form.